The adapter behind the gallery bottom sheet's folder list is named GalleryAdapter2. The name says nothing about its job, which is to list folders with a cover, name, count and a radio button for the shown folder. It reads like a leftover duplicate and makes the gallery code hard to navigate. The class should get a name that describes it. All code that uses it should follow, and behaviour should stay exactly the same.

GalleryClickListener handles a plain row click and leaves the model's checked flag alone. It stores a holder, an adapter and a GalleryModels. Both the fields and the constructor are typed against GalleryAdapter2 and its nested GalleryViewHolder, and onClick copies them into locals of those same types before the null checks. Since the adapter class is being renamed to GalleryFolderAdapter, each of these type references has to move to the new name, or this file stops compiling. Only the types change. The field names, constructor parameter order and the checkNotNullParameter labels stay as they are.

A typealias or a deprecated subclass under the old name would keep two names alive, and that ambiguity is the thing I want gone. So I am doing a straight rename across every user. GalleryCheckClickListener needs the same type updates. GalleryBottomSheetFragment needs its import, the GalleryItemClickListener it implements and its galleryAdapter field updated. I still need to search the rest of the project, including layouts or resources, for any remaining GalleryAdapter2 references. No new test is needed: a clean build, plus a check that tapping a folder row and its radio button still select the folder, covers it.